The DTO serializers for payment methods and the related cash and search types write their fields through the library's own composite encoder. We want every one of them to go through a project-wide composite encoder instead, so that field-writing behaviour is uniform across all serializers and can be controlled in one place.

Right now the PaymentMethodsDto serializer calls encoder.beginStructure(serialDesc) and uses the CompositeEncoder it returns directly. It then writes methods whenever beginStructure.A(serialDesc) is true or the list is not EmptyList.INSTANCE, using encodeSerializableElement with serializers[0]. The import points at the kotlinx.serialization.encoding CompositeEncoder. Because each serializer holds the library encoder, there is no common place to adjust how elements are written.

I will switch the import to encoding.CompositeEncoder and wrap the result of beginStructure with CompositeEncoder.of. I wrap at each call site rather than changing the Encoder parameter type, because the Encoder still comes from the framework. The same two-line edit is needed in CashPageDto, CashDto, CashRecordDto, the search data and response classes, PaymentMethodDto, NamedRowDto and LookupResponseDto. Any other file still importing the old type needs a look too. The wrapper must keep the meaning of A, encodeSerializableElement and endStructure exactly as they are. A round-trip test should pin this down: an empty methods list with A false must still be left out and still decode back to the default.